When a geofence notification has two action buttons, a tap on one button can open the other button's URL, or the URL behind the notification body itself. This happens when the notification's pending intents get the same request code, which comes from the current time in milliseconds and is often shared when they are built in quick succession. Each button, and the notification body, should always keep its own target and extras (url, tag, sid), so a tap goes where the campaign intended and is reported against the right action.

When the geofence notification is built, each action button gets a PendingIntent whose request code is (int) System.currentTimeMillis(). A button target of "0" goes through a TaskStackBuilder to TempActivity with FLAG_UPDATE_CURRENT. Any other target goes to OpenUrlService through PendingIntent.getService with flags 0. The content intent probably uses the same time-based scheme as well. These calls run within a few lines of each other, so they often read the same millisecond. Android then treats same-component intents with equal request codes as one PendingIntent. With FLAG_UPDATE_CURRENT, the later button's extras overwrite the earlier one's, so both buttons open the same URL. With flags 0, the existing PendingIntent comes back with its old extras, so the second button carries the first button's url.

The smallest fix is to offset the request codes: +1 for the first button and +2 for the second, on both the OpenUrlService and the TempActivity paths. The codes are then different inside one notification even when the clock reads the same, and the values stay time-derived, so codes from separate notifications still mostly differ. I thought about fixed constants like 1 and 2. Those would make buttons on different notifications share codes and overwrite each other, which is the same bug one level up. A persistent counter would work too, but it is more change than this needs. I'll add a short comment next to the button logic explaining the offsets.

Some edge cases. The millisecond reads are separate, so a later read one or two ms on could in theory land on another intent's code. That is much rarer than the same-millisecond case I'm fixing. The int cast already wraps, and adding 1 or 2 just wraps too, which does no harm. The content intent code stays as it is.

A test should build a notification with two buttons that have different URLs while the clock is frozen at a fixed time. It should then check that the two action PendingIntents are distinct and that each carries its own url, tag and sid. It should do this for both the "0" target and the service target, and check that neither matches the content intent.